Activities and their listener classes currently depend on a project-specific base activity. Its package is inconsistent: most files import `base.BaseActivity`, but at least one imports `ui.BaseActivity`. It also adds its own helpers, such as `setToolbar`. The screens should build directly on the standard AndroidX activity, so the UI layer rests on one well-known base type instead of a custom wrapper.

CronoLapClickListener holds a `BaseActivity` host, takes one in its constructor, and imports it from the `base` package. It is also handed a Vibrator and a mode. Since the activities it serves are switching to extend `AppCompatActivity`, the listener's host type has to switch with them. Otherwise constructing it from those activities probably fails to compile. I'll retype the field and the constructor parameter to `AppCompatActivity` and swap the import. The body keeps the same Vibrator and mode fields, and its references to CronometroActivity and Tempo_mondoActivity stay as they are.

The other listeners (DatePickedListener, MultiTimeSetListener, RecallDateClickListener) get the same treatment. In the activities, `setToolbar` is replaced by `setSupportActionBar`, and the status-bar call is unified on `StatusBarHelper.apply`. I still need to check whether the listener body calls any member that existed only on the old base class. If it does, that call has to be re-expressed or the listener has to cast to the concrete activity. A build that compiles every call site, plus tapping lap in each mode, should confirm nothing regressed.